Saving a new bill through BillAddPresenter does not build. The presenter imports BillBean from a package the entity no longer lives in, and it uses a scheduler call, Schedulers.b(), that the real RxJava API does not have. Adding a bill should compile again and keep its current threading: the insert runs on the IO scheduler and results are delivered on the main thread.

BillAddPresenter calls AccountRepository.insertBill and subscribes with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), then hands a BaseObserver<BillBean> the result. The comment above the call talks about "Schedulers.b()", which is unclear next to a normal RxJava API. The other scheduling code nearby now uses Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). BillBean is now imported from com.xz.sakupedia.data.local.entity elsewhere, for example in CategoryAdapter and the DaoSession, so the mvp.api.entity import here is probably stale too.

The fix is small. I point the import at data.local.entity, replace b() with io() so the comment and the code agree, and leave observeOn and the observer body alone. I could have routed this through IoMainTransformer, but it is a FlowableTransformer, and insertBill's return type still needs a look before I rely on it, so I keep the direct calls. GenericPresenter now declares saveBill with this signature, so the override has to keep matching it. A test should check that the view receives "success" on the main thread after a good insert and "error" after a failed one.